FilterAttribute does not build. It uses ModelUtil without importing it, and its hashCode, equals and toString call helper forms that the rest of the predicate code is moving away from. The class should compile again and compare, hash and print itself by its significant fields, the same way the other predicate classes now do.

Right now hashCode calls ModelUtil.sequentialHashCode with ModelUtil.M, equals calls ModelUtil.fullEquality, and toString calls ModelUtil.toString with ModelUtil.M. The file has no import for ModelUtil, so it cannot resolve. The same cleanup is happening in Or and in Dispatcher's IPFilterQPair, which move to ModelUtil.hashCodeFor and ModelUtil.equalsFor over getSignificantFields. I'll use those here too so that every model class follows one equality contract. For toString I'll use Arrays.toString on the significant fields rather than another helper, since the JDK already gives the bracketed list and Or does the same. I'll add imports for Arrays and ModelUtil, and for TextUtils as well.

The value is optional, so the significant fields can contain null. I still need to check that hashCodeFor and equalsFor handle null elements. Arrays.toString prints them as "null". Tests should pin these cases:
- Two attributes with the same property and value are equal and have the same hash code.
- Attributes that differ only in value are not equal.
- Attributes with a null value compare without throwing.
- toString gives the simple class name followed by the bracketed fields.